The list adapters across the app are cluttered with redundant casts. Examples are `(int)` on an `_position` that is already an int, `(int)` on integer literals, and `(View)` on `findViewById` results. These add lint warnings and hurt readability. The casts should go wherever they are no-ops, with behaviour left exactly as it is.

In this tutorial adapter, each row reads from `_data` through `_data.get((int)_position)`. That happens four times: for the "image" check, for the Glide load, for the "link" check, and inside the click listener that sets the data on the shared Intent `i`. `_position` is an int index, so the cast does nothing. I'll drop it everywhere and call `_data.get(_position)` directly. Because the listener captures `_position`, it must stay effectively final, and removing a cast doesn't affect that.

The same cleanup goes into the other adapters. There I'm removing `(int)` from literals passed to `getIns` and `(View)` from `findViewById`, which already returns a View. Typed casts like `(ImageView)` stay as they are. I won't restructure any logic or touch the null/containsKey checks. A test only needs to confirm the build compiles and that rows still load images and open links as before. No edge cases change.